Several screens in the driver app call Toast.makeText with a bare 0 for the duration, and a few places pass raw hex literals where a color is meant. The password-recovery screen is one of the worst, with every validation and server-error message using the magic number. Lint flags these, and readers can't tell at a glance what the 0 means. The wanted outcome is that every toast in this screen, and in the other affected activities, states its duration explicitly. Likewise, color arguments should read as named colors. The behaviour users see should stay exactly the same.

In FindPassActivity each branch of the click handler checks its input and, on failure, shows a toast with a duration argument of 0 before returning. The checks are phone length not equal to 11, verification code shorter than 4, and password shorter than 6. The two network callbacks do the same. One fires after the password change succeeds or returns errorMsg, and the other fires after the phone-existence check when resultCode isn't 1. Android defines Toast.LENGTH_SHORT as 0, so these calls already behave correctly. The problem is only readability and lint: the duration parameter is typed as an int annotated with the allowed constants, and a literal 0 defeats that check and hides intent.

The fix is to replace every bare 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change the behaviour, and that isn't the goal. Adding a shared showToast helper would also work, but it would touch more code than a lint cleanup justifies. Toast is already imported here, so no imports change. The conditions, the messages and the control flow around each toast must stay untouched. That includes the onBackPressed call after a successful change and closeDialog in the error branch.

The same pattern shows up in RegistActivity's validation toasts and MainActivity's double-click-exit toast, so I'll fix those too. I'll also fix the raw colors. In AreaSelectPopwindow and CitySelectPopwindow, 0x00000000 becomes Color.TRANSPARENT, and in DateAdapter, 0xffffffff becomes Color.WHITE. Those three files need an import of android.graphics.Color. The values are identical, so there's no real runtime test to write. The meaningful check is that lint no longer reports wrong-constant warnings for these calls, and that each toast still appears with the short duration for its triggering input.